Three test classes (MainActivityTest, MediaObserverServiceTest and StatusFolderObserverTest) each have a private helper that writes the auto_save and new_status switches into default shared preferences. The copies differ slightly in signature but do the same thing. If a key name changes, three places must change together. The tests should share one way to set the two switches, the same way the settings screen stores them.

Each of these tests has its own `prefs` helper. It opens `PreferenceManager.getDefaultSharedPreferences(Host.context)`, puts the two booleans and commits. The service and folder-observer tests take `autoSave` and `newStatus` as named booleans. MainActivityTest instead takes varargs of key names and checks membership. The keys are string literals repeated in every copy. `Host` is already the shared test fixture, holding `context`, `home()`, `status(...)` and `settle`. So a single two-boolean function there fits naturally, and each test imports `PreferenceManager` only for this.

I'll put the function on `Host` with two boolean parameters, because that matches most callers. The vararg style would hide which switch is which. In MainActivityTest, `serviceStarted(vararg on)` still takes key names, so I'll map them with `"auto_save" in on` and `"new_status" in on` at the call site. The first test there becomes `autoSave = true, newStatus = false`, which is what `prefs("auto_save")` wrote. The edit still uses `commit()`, so it stays synchronous before the code under test reads the values. Each test then drops its `PreferenceManager` import, and `Host` gains it. No behaviour changes, so the existing assertions should pass unchanged.